The today's-sales screen for team leads has several problems. The total amount always ends in ".00" because the fraction is dropped, so 1234.75 shows as 1234.00. If the fragment is no longer attached when the list request starts, the screen can crash. The weekly results are written into the list behind the on-screen adapter from a background thread, which can leave the list inconsistent or crash it. The network queues are also left running after each reply. The totals should show the correct amount to two decimal places, and the list should refresh cleanly and reliably.

Today `MisIsdWeeklyAsync` parses `misFisweeklyFromResponse` in `doInBackground` and writes straight into the shared `arrayList` and `listHashMap`. It clears both right after reading `status` and then adds a row per entry of `listVMIS`. These are the collections the expandable list adapter probably reads from, so they change off the main thread while the UI may be drawing them. Nothing tells the adapter that the data changed. `onPostExecute` then adds up prices and quantities from `arrayList`. It wraps the total in a `BigDecimal`, takes `longValue()` and appends a literal ".00", so any paise are lost.

For the threading problem I will build the results in collections owned by the task, `parsedList` and `parsedMap`, during `doInBackground`. On the main thread in `onPostExecute` I clear the shared collections, copy the parsed data in, and call `notifyDataSetChanged` on `listAdapter` if one exists. I prefer this to wrapping the shared lists in synchronisation, because the adapter itself does not lock. Handing the data over on the UI thread is the simplest way to keep the adapter and its data in step. The totals loop already runs after the swap, so it sees the new data.

The price fix is to round the `BigDecimal` to two places with `RoundingMode.HALF_UP` and print it with `toPlainString`, which avoids scientific notation for large sums. The sum is built up in a double, so it can land just below a cent boundary. Rounding instead of truncating absorbs that. Quantity formatting stays as it is.

Moving the clear changes some edge cases. A non-"Y" status still ends with both collections empty, as before. A reply that cannot be parsed at all used to leave the previous data in place, because the exception hit before the clear. Now `onPostExecute` always clears and refills, so a bad reply leaves an empty list rather than stale rows. I think that is the more honest result, and `status` stays null there, so the totals block is skipped. If parsing fails partway through the array, the groups already parsed are shown.

`listTLMISVolly` calls `ProgressDialog.show(getActivity(), …)`. If the fragment has been detached, that call will probably throw, so I return early when `getActivity()` is null. I should check whether the weekly request method needs the same guard. Each request's `queue` is probably a fresh Volley queue created per call. Its dispatcher threads live on after the reply, so I stop the queue at the top of both the success and the error callbacks of both requests. That needs checking: if `queue` is shared across calls, stopping it could cut off another request that is still in flight.

Tests should cover these points. Prices with fractions, such as 1234.75 and 0.5, should show as "₹ 1234.75" and "₹ 0.50" instead of truncated values. A non-"Y" reply and a malformed reply should both end with an empty list and an adapter that has been notified. A second load should replace the rows, not add to them. Starting the list request with no attached activity should return quietly and not crash.